The delete methods in this DAO-style class acquire and hand back their shared SQLite statements through the cryptic calls `c()` and `g(...)` on `SharedSQLiteStatement`. That makes the acquire/release pairing hard to read and to check. These calls should use the descriptive names `acquire` and `release`, with no change to how deletes behave, so the code is easier to maintain.

Right now `deleteById` and `deleteAll` each cast a field (`items` and `menuCache`) to `SharedSQLiteStatement` and call `c()` to get a statement. `deleteById` then binds the id (or a null when `id` is null), and each runs `executeUpdateDelete()` inside a transaction on the `RoomDatabase` held in `callback`, and calls `g(statement)` in the `finally` block after `endTransaction()`. The logic is fine. The trouble is that the single-letter names hide the fact that these two calls form an acquire/release pair. A reader can't easily tell that the `finally` block returns the statement to the shared pool.

I'm switching the call sites to `acquire()` and `release(statement)`. I'm leaving the control flow alone: the assertion, the transaction bracketing, the null binding and the release ordering all stay as they are. Those methods need to exist under those names on `SharedSQLiteStatement`, so I still need to check whether that class already exposes them or whether the methods need renaming there too. Any other callers of `c()` and `g()` across the project also need to be found and updated together, or the build breaks. No new behaviour needs a test. The existing DAO tests for deleting by id, including a null id, and for deleting everything should pass unchanged. That would confirm the statement is still released after both success and failure.